The Page Setup and Sheet print tabs are laid out badly. Drop-downs sit at the far left and run over their own labels. The comment and error-printing drop-downs are wider than the space beside their labels. The preview box is taller than the space allotted for it. Users see controls that overlap or are clipped, and the dialogs look broken. The tabs should have labels in one column and their drop-downs in a clear column to the right. Every control and the preview should fit inside the tab panel at any DPI setting.

These tabs take their geometry from a small group of shared values that all pass through UIConstants.DPIAdjust. COMBO_X is 8. That is the indent you would give a label, not a control that follows a label. The label widths next to it, COMMENT_LABEL_WIDTH and ERROR_LABEL_WIDTH, are 130 each. So the comment and error drop-downs probably begin on top of their labels. I will move COMBO_X to 140, which is the 130 label width plus the 10 used for COLUMN_GAP. A combo placed there would reach past the comfortable edge at the current 130 width, so COMMENT_COMBO_WIDTH and ERROR_COMBO_WIDTH go down to 120. PREVIEW_HEIGHT is 170, which crowds the stack inside PANEL_HEIGHT. I will cut it to 120, the same preview height the encoding and date/time dialogs use in EditorModel. SIDE_MARGIN is 10, and I will make it 154. That is a large jump, and I infer it positions the right-hand column past the 150-wide apply combo and preview, not a true edge margin.

I am changing the constants, not the individual tab classes, because the layout code reads these values from one place. Patching coordinates at each call site would leave the interface lying about the layout. The risk is that other readers may use SIDE_MARGIN, and perhaps COMBO_X, with their old meaning. Before I commit, I need to search every use of both. Anything that wanted a thin 10-pixel inset would be thrown far right. Such a reader should get its own value, or fall back to COLUMN_GAP.

A test should build both tabs and check a few things. Each drop-down's left edge should be at or past its label's right edge. Nothing should extend beyond PANEL_WIDTH, and the preview's bottom should stay within PANEL_HEIGHT. The test should run at more than one DPI scale, because all these values are scaled.